The GUI job tests for the math tools each carry their own copy of the same Swing harness. That harness covers EDT helpers, reflection field access, dialog-closing timers, button lookup and frame teardown, and every test class repeats @After cleanup by hand. The copies drift apart and hide what each test is checking. The tests should share one harness that sets up and tears itself down. Assertions like reading the plot window should be short shared calls, not inline code.

In RiemannJobsTest a private ToolJobs field already opens the panel in @Before. An explicit @After method calls jobs.close(). One assertion builds the plot's x/y min/max array inline from plot.getXMin(), getXMax(), getYMin() and getYMax(). The other job tests (polar, root finding, interpolation) still have private JFrame fields, Timer-based JOptionPane closers, reflection helpers and invokeAndWait wrappers, all nearly identical. I'm moving that plumbing into ToolJobs and making it a JUnit rule. Then each test declares it once as a public @Rule field, and teardown happens even if a class forgets an @After. Keeping a per-class @After, or an abstract base class, would still leave wiring in every file. A rule composes with the @Before that still calls jobs.open(panel).

For this class, I'm dropping the @After and the org.junit.After import and adding org.junit.Rule. The field must be public, or JUnit rejects the rule. The inline window array becomes window(plot), which presumably returns xMin, xMax, yMin, yMax in that order, since the expected {0, 1, -1, 2} must still match. ToolJobs needs to be a TestRule whose teardown does what close() did: dispose the frame, stop the dialog closer, and never skip cleanup when the test fails. The existing assertions, such as the answers ending in " 0.413" and the options dialog closing, should still pass unchanged. That does not prove the rule behaves like the old @After.